On the VIP purchase screen, a good's list row shows its discount price when it has one, but the pay button charges the real price. The row should show the real price, which is what the user actually pays, so the shown amount matches the charge.

Today ItemVipGoodBinding sets the price text to "¥" plus getDiscountPrice() when that is non-null, and falls back to getRealPrice() otherwise. The pay flow calls startPay without a reduced switch, so it charges the real price. Any good with a discount therefore shows less than it costs. I could pass the discount into the pay call instead, but the charge is the source of truth. The simplest fix that cannot drift is to always render getRealPrice() and leave a short comment saying why. Rows without a discount look the same as before.

In VipTest.goodsLoadAndSelect I want to pin the rendered text of the first row, not only the item count. I'll take the view holder at adapter position 0, read its price TextView, and assert "¥30.0". That is probably the first fake good's real price, so I should check it differs from that good's discount in the test data; otherwise the assertion would also pass with the old code.